BombFigure still uses the unclear helper types n2.l_2 for its grid position and w2.b_2 for the shared bomb list. Neighbouring classes such as RaceScreen and BlockCell are moving to the standard libGDX Vector2, Array and Preferences types. BombFigure should follow, so that the list and positions RaceScreen passes in still compile and type-check. It should keep removing itself from the shared list when it is removed.

Right now BombFigure stores its grid position as an l_2 and keeps a reference to a w2.b_2<BombFigure>, the same list RaceScreen owns. In onRemoved it calls bombs.p(this, true) to drop itself from that list. RaceScreen is switching its field to Array<BombFigure> and its isBombAt check to Vector2. BlockCell's getGridPos is switching to return Vector2. After that, loadBombs would no longer compile: it passes the Array into the BombFigure constructor and hands cell.getGridPos() to setGridPos. So the constructor parameter, the bombs field, getGridPos and setGridPos all move to Array and Vector2, and the unclear n2.l_2 import goes away.

The one behavioural spot is the removal call. I map p(this, true) to Array.removeValue(this, true). That keeps the identity comparison, so a bomb removes only itself, even if two bombs ever compared equal. I don't add a local copy of the position. The same vector object as the cell's is still stored, just as it was. A test should place two bombs, remove one, and check that only that one leaves the shared list. It should also check that getGridPos returns the vector that was set. Other callers of getGridPos may still need a look.